The move logic in BasicShape is hard to read. It carries flags that are never set (`movedS`, `removed`) and a redundant alias of the motion law used when laws are combined. This makes it look as if a shape could be removed mid-move or moved in some second way, and neither happens. Please simplify it without changing behaviour: a move still reports success only when the grid move succeeds.

Right now the move method declares three booleans. `movedS` and `removed` are never assigned after they are initialised to false, so `!removed` in the guard is always true and `movedS || movedG` is just `movedG`. The only flag that matters is the result of `grid.moveTo`, which also decides whether `position` and `discretePosition` are updated. I am collapsing this into one `moved` flag, dropping the dead guard term and returning `moved` directly. The guard comparing `newDiscretePosition` to `discretePosition` stays as it is, and so does the catch path, so results are the same.

In the method that adds a motion law, the code copies `law` into a final local `newVel` before the anonymous `Motion` uses it. `current` has to stay, because it captures the old `currentMotionLaw` before that field is overwritten. `newVel`, though, only repeats `law`. I am using `law` directly. For this to compile, `law` must be final or effectively final, so I need to confirm it is not reassigned in that method. It is probably a parameter that never is. A test should pin down that move returns false and leaves the position unchanged when the grid refuses the move, and true with both positions updated when it succeeds. A second test should check that two combined laws still give the v1 + v2 − v result from the comment.